The geo database status composable for the world map (ContentRenderer kind 0) needs to be reachable as DnsLinker.showGeoDatabaseStatus, with one explicit signature. Today it compiles under the file's default class name as GeoDatabaseStatus, with an optional modifier, so a caller expecting that name cannot find it.

Right now GeoDatabaseStatus is a top-level composable whose JVM owner is the file's default class. It takes the state, a title, a retry callback and a modifier that defaults to Modifier. It shows the title, then either the preparation in progress or the error with a retry button. ContentRenderer kind 0 probably looks it up by a fixed class and method name, so the JVM-level name matters and not only the Kotlin one. I will add a file-level JvmName of "DnsLinker" and mark the file JvmMultifileClass, since other files may contribute to the same facade. I will rename the function to showGeoDatabaseStatus and update the doc comment to state that contract.

I am dropping the default on modifier. A default parameter produces an extra synthetic overload, and I want a caller to see exactly one signature. Because of that, StatsConnections has to pass Modifier explicitly when geo.errorText is non-null, and any other Kotlin caller of the old name needs the same update. The body of the function stays the same. A test should confirm that the facade class DnsLinker exposes showGeoDatabaseStatus. It should also confirm that the error path still shows the retry button, which calls retryGeoDatabasePreparation.